Deleting the only run in a month leaves a stats entry for that month behind, showing zero runs, so the monthly stats list still includes a month that has no activities. Once the last run in a month is removed, that month's stats should go away completely.

Right now onActivityRemoved rebuilds the month's totals with rebuildMonthlyStats for the removed activity's month. It stores the result with putModel when it is non-null and calls deleteByKey only when it is null. But the removed activity is stored flagged before this hook runs, so the rebuild always finds activities for that month and probably never returns null. When the last run is gone, the result is a non-null XMMonthlyStats with zero runs, and it gets stored. The null branch almost never fires.

I'll keep the null check and also treat getRunTimes() of 0 as "nothing left", sending that case to deleteByKey on startOfMonthOf. A comment will explain why null isn't enough. Changing rebuildMonthlyStats itself to return null for empty months might affect other callers, which I'd have to check first. A test should insert one run, delete it, and expect getAllMonthlyStats to be empty.